When the customer line display is updated quickly several times in a row, the device connection from an earlier sequence can stay open. Or a late disconnect from that earlier sequence can close the connection a newer update is using. Either way the display fails or misses updates. Back-to-back updates should work reliably, with each sequence cleaning up only its own connection.

Today runLineDisplaySequence bails out only when isSending is set. Otherwise it goes straight to initializeObject, so a previous mLineDisplay that is still connected may never be torn down. At the end of the device callback, disconnection is pushed onto a new thread that calls disconnectDisplay unconditionally. If a new sequence has started by the time that thread runs, it disconnects the new display object instead of the one that finished. These are races between the caller's thread and the callback-spawned thread on shared state.

I'll make runLineDisplaySequence synchronized and call disconnectDisplay before initializing, so any leftover connection is closed first. The callback's thread will lock the same monitor and disconnect only if mLineDisplay is still the lineDisplay that fired the callback. That makes a stale completion a no-op. I keep the separate thread rather than disconnecting inside the callback, because the existing comment says to avoid that.

I still need to check that disconnectDisplay tolerates a null or already-closed display, since it will now run on every new sequence. A test should start a second sequence before the first one's callback disconnect runs, and confirm the second connection survives.